The dice animation end handler and the free-dice branch of the main game click handler hold several throwaway copies of the same MainGameActivity reference. The extra aliases make the code harder to read and review. Each should refer to the activity directly, with no change in behaviour.

When the dice animation ends, the handler resets spare and disables the dice image's clicks on mainGameActivity. It then copies the same reference into mainGameActivity2 to reset moveCount and post a MoveStepRunnable with zero delay. It copies it again into mainGameActivity3 to reach diceManager, which saves game_position as the stored value (default 1) plus steps. None of these copies is reassigned, so each is just another name for one object. The free-dice branch of MainGameClickListener has the same pattern around getAndroidId, the decremented free-dice count, MainGameResultCallback and saveUserFreeDiceCount.

I will replace every alias with a direct use of mainGameActivity and leave the order of calls and all arguments as they are. That includes the jump of the saved position by the whole roll at once, which stays as it is. A test only needs to confirm that nothing changed. After a roll, moveCount is 0, one step runnable is posted with the same steps, and game_position grows by steps from the stored or default value.